Select-node mode 2, where the nature-user control pane shows only a total count instead of "selected / total", is written as a bare literal 2 across several classes. Its meaning is unclear and easy to get out of step. Every place that sets or checks this mode should use one named value, without changing behaviour.

Right now NuControlPane's count label checks `getSelectNodeMode() == 2`. In that case it shows only "всего : " plus the total. Otherwise it shows "выбрано: X из Y". The setters in ZelukCBPane, FInventoryDeclControllerBean and PaymentAirNuListDAO pass the same literal 2 to `setSelectNodeMode`. The meaning of 2 (no per-node checking) lives only in a comment. If someone later renumbers the modes or mistypes one site, the label and the controllers would quietly disagree. I want one named constant on the select-controller contract, and the readers and writers should all refer to it.

Here the pane reads the constant through the ISelectController interface. The DAO and bean code can reach it through SelectController, which implements the interface. The constant's value has to stay 2, so that the label text and the state saved by controllers are unchanged. I should search for any other `setSelectNodeMode(2)` or `== 2` comparison on the mode and switch those too. A small test should check that a controller set to the constant makes the label show only the total, and that any other mode still shows the "selected of total" form.